TagList builds its vertical spacing through a call on the Arrangement instance whose name, `m`, says nothing about what it does. This call should go through the project's shared Compose helper used for spacing and Dp values. The tag list's spacing should stay exactly as it is now.

Right now the TagList body takes `Arrangement.INSTANCE` and calls `arrangement.m(Dimensions.dp(spacing))` to get the vertical `HorizontalOrVertical`. It keeps the same `arrangement` local for `getCenter()` on the horizontal side. The name `m` is unclear. The neighbouring composables (the wishlist skeleton column, the text field column) are moving their spaced-by calls to the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, so this file should match. I plan to import `ComposeJvm` and replace only the vertical arrangement with `ComposeJvm.spacedBy_0680j_4(Dimensions.dp(spacing))`. The `arrangement` local stays, because `getCenter()` still needs it.

I'll keep `Dimensions.dp` as the argument and leave the rest of the function alone: the padding via `PaddingKt.b`, the replace group, and the `changedInstance` check. A test or screenshot should confirm that the gap between tags still equals `spacing` dp and that items stay centred horizontally.